The splash screen's server-list request names its background scheduler through an unclear member, Schedulers.a_4, instead of the standard RxJava API. The API interface and base classes are also being moved to readable names. The request should still run off the main thread and deliver to ServerListObserver on the main thread, but through code a maintainer can read.

In SplashActivity the server list comes from viewModel.api.fetchIphoneData(), which subscribes on Schedulers.a_4 and observes on AndroidSchedulers.mainThread(). The comment next to it says the request runs off the main thread, so a_4 is probably meant as the I/O scheduler. It is an unclear name, though, and as the surrounding types gain readable names (IphoneApi now returns Single<ResponseBody>) it no longer fits. I'm switching to Schedulers.io(), the standard pool for blocking network calls. Schedulers.computation() would also move the work off the main thread, but its pool is sized for CPU work and a network request would tie up a thread there.

The observeOn call and ServerListObserver stay as they are, so the callbacks still land on the main thread. Other code that depends on BaseActivity's renamed members (viewModelFactory, getLayoutId()) and on binding.mViewModel probably needs checking separately. A test should confirm that the request does not subscribe on the main thread and that ServerListObserver receives its result on the main thread.